The purchase request list's filter drawer has a 提交时间 (submit time) range with start and end date pickers, but no test covers it. Only the text filter on 请购单编码 is exercised. I want a test for Job 33 that works like a user at phone size. It should open the drawer, pick a start and an end date on the date wheels and confirm. It should check that an end earlier than the start is refused with a toast and not kept, and that applying a valid range narrows the list to that day's requests. Without it, a regression in the date filter would pass unnoticed.

The test class already has a filter test that opens the request list, taps 筛选, waits for the drawer to load its rows, finds the 请购单编码 field through fieldWithHint and types a code into it. That helper returns an EditText and matches only EditText views. The date rows are probably not editable inputs. They are TextViews that open a picker when tapped, so the helper as it stands cannot find them. I am widening fieldWithHint to match any TextView and return TextView?. This also needs the existing test's local variable to change from EditText? to TextView?. setText still works on a TextView, so that test otherwise stays the same. The product tests need the same lookup for their category picker, so widening the shared helper is better than adding a second, date-only finder.

For the new test I use a phone-sized qualifier, w360dp-h720dp, so the drawer is laid out as a user would see it. The date rows may sit below the fold. Before tapping, I call requestRectangleOnScreen on the field, let the loop go idle, and then assert that the field has a width and a visible global rect. That way a field nobody could actually reach does not pass silently. Then I tap it and take the latest AlertDialog from ShadowAlertDialog.

Rather than depend on the picker's internal ids, I walk the dialog's decor view and collect its NumberPickers in order. I set them to year, month and day, then tap the positive button. This assumes the wheels appear in year, month, day order, and the test relies on that. If the picker's layout changes, this is the place to look. All of this goes in a small pickDate helper so the test body reads as the user's steps.

The edge case is an end date before the start date. I pick 2025-03-02 as the start, then 2025-03-01 as the end. The expected toast is "开始时间不能晚于结束时间", and the end field must stay empty. Then I pick 2025-03-02 as the end and assert that both fields are marked selected and that the end reads "2025-03-02". That pins down both the rejection and the normal display format.

After 确定, the list must contain that day's requests and none from the day before. The list may be longer than one screen, so I check by scrolling with scrollTo, which I am importing. The test waits until QG202503010008 can be scrolled to and QG202503010007 cannot. This relies on the fake backend's fixture submit dates, which probably place 0008 on the second and 0007 on the first, and I still need to confirm that.